The test fixtures label orders and users with opaque codes like "J1-1", "user-j1", "J4-…" and "po-j2". Nobody reading them can tell which feature they belong to. Rename these identifiers after what each test exercises, so the data is readable and collisions between tests are easy to spot.

The cashier init test builds a TradeOrderInfo with partnerOrder "J1-1" and calls fetchCashierSoltaDex for "user-j1". The "J1" prefix says nothing about the cashier. Other tests follow the same scheme: "J1-PT" for pay types, "J4-$user" for calculation, "po-j2" for channel payment. ChannelPayTest's wechat case also uses "user-j1" and the alipay case uses "user-j2". Since PayServer.shared() is a shared server state, these strings also act as keys that separate tests from one another. Names tied to the feature make any overlap easier to see.

In this file I replace "J1-1" with "INIT-1" and "user-j1" with "user-cashier". Everything else stays as it is: price 600 in CNY, country CN, the "CASHIER" scene and the 10-second wait. The other tests move together. ChannelPayTest's wechat case also takes "user-cashier", which keeps the same user sharing as before. Each test should behave exactly as before, with only the labels changed.